When the player picks the friend command in the compose form, the device delivers the release of the fire key that chose the command to the canvas now on screen. That key was never pressed on the canvas, but the stray release can still close the freshly opened puzzle picker. The picker should stay open, and a test should guard this.

The test opens the compose form, runs the friend command and waits until `GameCanvas.getInstance().layer11` is a `PuzzleBoard`. It then paints the board straight away. Nothing in it copies what a real device does next, which is to send the fire key's release to the newly shown canvas. So the test cannot notice if that release acts on the picker. I am only adding to the test. The canvas side that should ignore a release with no matching press needs checking elsewhere in the project.

`keyReleased` is probably not public on `Kalvaz`, the base class of the canvas. So I call it by reflection from that class with `setAccessible`, passing `keyFire`. That drives the real entry point rather than some helper. Release handling probably runs on another thread, so I wait briefly and then assert that `layer11` is still a `PuzzleBoard`. The test pins down one thing: a release with no earlier press on this canvas must not dismiss the picker. The existing paint checks that follow should still pass.